BooleanResetHandler, which takes a Boolean and always unlocks the fragment's drawer, is built on the local AbstractFunctionBase/UnaryFunction/UnitValue types. Kotlin callers that expect a real one-argument Kotlin function and Unit cannot use it directly. Its drawer behaviour must stay the same.

BooleanResetHandler holds a ScreenFragment. Its invoke casts the argument to Boolean, reads it, ignores the result, calls fragment.updateDrawerLock(false) and returns UnitValue.INSTANCE. The trouble is the base types, not this logic. AbstractFunctionBase, UnaryFunction and UnitValue are local lookalikes of Kotlin's Lambda, Function1 and Unit. Kotlin code that wants a (Boolean) -> Unit probably cannot take this class without an adapter. I could add such an adapter, but the same three lookalikes appear in many sibling callbacks. UniqueStringAdder, TextHintBinder, NoOpActionConsumer and others all get the same swap, so one consistent replacement is cleaner.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The constructor body isn't visible here. If it passes an arity to super, I need to check that Lambda accepts it. The Boolean cast stays, so a null or non-Boolean argument still throws. A test should pin three things: invoke with true and with false both call updateDrawerLock(false), and the result is Unit.INSTANCE.